RecordedFormInsert, like the other insert adapters in app.dao, extends a base class and binds through a statement type whose names are unclear (j_2, g_2). Readers cannot tell what they are. Switch it to the standard Room insertion adapter and SQLite statement types so the DAO code is readable and consistent. Insert behaviour must not change.

RecordedFormInsert extends j_2, takes a g_2 in its d override, and binds the 11 INSERT OR REPLACE placeholders from a RecordedForm. Nothing about those names says what they are, although the class clearly plays the role of Room's EntityInsertionAdapter, and d binds the values through a SupportSQLiteStatement. So I am changing the superclass to androidx.room.EntityInsertionAdapter and d's parameter to androidx.sqlite.db.SupportSQLiteStatement, with matching imports. The constructor, which takes FormDaoImpl and MobileRoomDatabase_Impl, stays the same, and so do the bind calls.

The other adapters need the same treatment: NearMissOptionInsert, SkillInsertionAdapter, UpsertAdapter, and the ones whose constructors take s_2 (that becomes RoomDatabase). If only some are switched, the package mixes the two sets of names. The binding method names (t, f, G) stay as they are. I still need to check that the Room and sqlite types really declare those methods and the abstract d and b, because otherwise the overrides will not compile. A test should insert a RecordedForm and check that all 11 columns come back and that a conflicting row is replaced, not rejected.